The Sphere model classes have unclear, numbered names: the home response is DashboardResponse2 and the user preference is Preference2. These names say nothing about what the classes hold and are easily confused with other models. Give them descriptive Sphere-specific names everywhere they are used, with no change in behaviour.

The SphereApi interface returns Observable<DashboardResponse2> from getHome and Observable<Preference2> from updateUserPreferences. Both classes are plain Gson models. DashboardResponse2 wraps the account status and dashboard data, and Preference2 carries the push flag and the security code. The trailing "2" only means there is a second version of something. It does not say that these are the Sphere home payload and the Sphere user preference. This is a pure rename. The @SerializedName keys stay as they are, so the JSON mapping and the wire format are unchanged.

In this interface I only need to swap the two imports and the two return types. The wider work is updating every consumer. That includes the Dashboard model's preference field, the cast in ResponseMapper, SphereRequester.requestData, the pin view-model states (including a fully qualified app.model2 reference in ChangePinDone), and MultiConsumer. I will use a project-wide search for any leftover references, especially qualified ones. A test should confirm that a home response and a preference response still deserialize with the same field values under the new class names.